When a second activity starts after the first one is finished and asks for the floating window, the icon does not show up in the new activity's window. Each activity that initializes the floating window should get its own icon in its own window, not reuse the earlier one.

Right now getSdkInstance creates a FloatingWindow only once, when instance is null. After that it returns the same object whatever activity is passed. The singleton keeps its first activity, and the static windowManager keeps pointing at that activity's window. So init() on a later activity adds the icon to the old, finished activity's window. I plan to rebuild the instance when the activity passed in differs from instance.activity. I need this check in both the outer and the inner test of the double-checked lock. I also clear the static windowManager so it is looked up again for the new activity. I keep the singleton and its lazy creation rather than dropping the singleton, because callers rely on getSdkInstance.

Calling it again with the same activity still returns the cached instance. Something may still need to remove the old icon from the finished activity's window; that needs a separate look. The test finishes one activity, builds a fresh one, calls init on it, and asserts that the last view added to the new activity's window manager has that new activity as its context.